Our screen code reaches standard Compose layout values through a project-local holder, `LayoutDefaults`. That includes the top and start arrangements, the rectangle shape and the default box measure policy. Some call sites in the same files already use the library directly, so the same value is fetched two ways. This makes the code harder to read and ties it to a helper that adds nothing. I want these screens to take the stock values straight from Compose, with layout and appearance left exactly as they are today. The aim is to stop relying on the holder and eventually remove it.

In `ComposeScreens`, several composables still read layout constants from `LayoutDefaults`. The column policy in the first screen and the column in the later two-word-dirty screen use `LayoutDefaults.arrangedTop`. The chip row uses `LayoutDefaults.arrangedStart`. The chip background and the placeholder background both pass `LayoutDefaults.rectangleShape` to `Backgrounds.background`. Meanwhile the same file already builds its placeholder box with `BoxKt.maybeCachedBoxMeasurePolicy` and already names `Arrangement.Vertical` as a type. So half of it talks to Compose directly and half goes through the holder. Nothing is visibly broken, but the indirection hides what these values are.

I intend to replace each holder read with the library accessor it most likely mirrors. The top arrangement becomes `Arrangement.INSTANCE.getTop()`, the start arrangement becomes `Arrangement.INSTANCE.getStart()`, and the shape becomes `RectangleShapeKt.getRectangleShape()`. In the other screen files the same pattern applies to `LayoutDefaults.defaultMeasurePolicy`, which becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag. I could keep the holder and just make it consistent. But it is only a forwarding layer, and going direct removes a class rather than polishing it.

The main risk is whether the holder values really are these exact library singletons. I still need to look at how `LayoutDefaults` initialises `arrangedTop`, `arrangedStart`, `rectangleShape` and `defaultMeasurePolicy`. Equality matters here. If, as I expect, `columnMeasurePolicy` and `rowMeasurePolicy` return a shared default policy when they receive the library's own top/start arrangement with start/top alignment, then passing the genuine `Arrangement` instance keeps that fast path. A lookalike object would not. The same reasoning applies to the box policy cache, which is presumably keyed on alignment and the propagate-min flag. If the holder ever wrapped or customised any of these, I would be changing behaviour, so I confirm that before editing.

This file needs an import for `RectangleShapeKt`. `Arrangement` appears to be resolvable already, since the file names `Arrangement.Vertical`, but I should check its import rather than assume it. The lambda file `ComposeContentLambda3` needs both `RectangleShapeKt` and `Arrangement` imports; there `topArrangement` and `rectangleShape` are read from the holder. `CommonUtils`, `ComposeUtils4` and `ComposeContentWrapper` need `BoxKt`. Other files that I have not checked probably use the holder too. Once every reference is gone, `LayoutDefaults` can be deleted, but only after a project-wide search shows no remaining reader.

Nothing else in these composables should move. The `shouldExecute` dirty-mask checks, the composite key hash and local map capture, modifier materialisation, the remembered click handlers, and arguments such as the `48` flags to `rowMeasurePolicy` and the `0` to `columnMeasurePolicy` all stay as they are. I am only swapping where three or four constant values come from. Keeping everything else identical means any visual difference points straight at a non-equivalent constant.

A test should pin down that the rendered layouts are unchanged. The first screen's column should still stack from the top with start alignment. The chip row should still lay out from the start with items centred vertically. The chip and placeholder backgrounds should still draw with square edges inside the existing clip. If there is a way to check policies, it is worth asserting that the arrangement handed to the column and row policies is identical to `Arrangement.Top` or `Arrangement.Start`. A screenshot or semantics-bounds comparison of these screens before and after would catch any drift.